The module class that supplies the location service, tracker, tour downloader, API key and asset manager is still called AppModule3. The name says nothing about its role, and the factories that depend on it all refer to it by that name. The module is being renamed to NetworkModule, so every generated provider that takes it as a parameter or field has to accept the renamed class, or the project will not compile. Behaviour must stay the same: each get() still calls the module method and rejects a null result.

ContextServiceFactory2 is a Dagger-style Provider<NavigationService>. It stores an AppModule3 plus providers for Context, LocationRepository and UserRepository. On every get() it resolves those three in argument order, context first, and calls provideLocationService through provideDirect. A null result fails with a NullPointerException. The class comment, the field, the constructor, create, provideWithProviders and provideDirect all name AppModule3 as the module type. Once that class becomes NetworkModule, every one of those signatures breaks.

The fix is a straight type rename here and in the sibling factories: ConverterFactory, GsonRepositoryFactory, StringFactory and AssetManagerFactory all take the same module. I am not adding an adapter or keeping the old type around as an alias. The factories only call methods on the module, and a second name would leave two types for one module. The method names stay as they are: provideLocationService, provideLocationTracker, provideTourDownloader, provideDefaultApiKey and provideAssetManager. So the only edits are the parameter and field types, plus the doc comments so they don't point at a class that no longer exists. The order in which dependencies are resolved, the lack of caching and the null-check message all stay exactly as they are.

I still need to check every other place that constructs or passes AppModule3, most likely the component and its builder, and any remaining factories. A search for the old name should come back empty before I build. A test should build a factory through create with a NetworkModule and stub providers. It should check that get() calls provideLocationService with the resolved context, repository and cache, that a second get() calls the module again, and that a null from the module throws NullPointerException.